The Follow/Following button in the follower and following lists is styled in many separate places. Each adapter sets the label, text colour and background by hand for both states, in the bind code, in the tap handler and in the rollback after a failed request. Some adapters also have their own private helper that does the same thing. The copies can drift apart, and one adapter already names its helper differently. I want a single shared definition of how the button looks when following and when not following, used by every list. No visible change should result.

In this adapter the row holder has a private showFollowState(following) method. Only the Retrofit callbacks use it, to roll back after a failed follow or unfollow. The bind code and the click handler set the same three properties inline on tv_follow. For the following state they set the text "Following", colorWhite from resources and the rounded_corner_pink_5dp_f375ab background. For the other state they set "Follow", Color.parseColor("#F176AC") and rounded_border_radius_black_rect. That makes four inline copies in this one file plus the helper. The other adapters repeat the pattern. FollowerOtherPagedListAdapter and FollowingOtherPagedListAdapter each have their own private showFollowState. FollowingSelfPagedListAdapter calls its copy setFollowButton. A change to the colour or wording would have to be made in every one of them.

The cause is simple: the styling belongs to the button, but each holder keeps it as private holder logic. Making the helper public in one adapter would not help the others. A common base ViewHolder would mean reworking four holder classes that have different constructors and listener setups. The lightest fix is an extension function on ResizableTextView, showFollowState(following: Boolean), kept somewhere shared. It sets text, text colour and background on the receiver. Every call site then becomes a findViewById for tv_follow followed by showFollowState(true) or showFollowState(false). The private helper and the android.graphics.Color import can then be deleted from this file.

The extension reads the colour resource through the text view's own context, not the holder's view.context. Since tv_follow sits inside the row view, this should resolve to the same context and the same colour. I'll keep the deprecated getColor(int) call and the hard-coded "#F176AC" exactly as they are, because a refactor should not change what gets drawn. This adapter uses setText("...") while the others assign .text. Both set the same CharSequence, so sharing one implementation changes nothing.

Control flow here stays as it is. The isFollowing local is still reset from model?.follow_back on each bind, and a null model or a null follow_back still shows the "Follow" state. The tap handler still flips the state optimistically before the request goes out. onFailure, and any onResponse that is unsuccessful or has a null body, still restore the previous state. The only thing that changes is which function styles the button. The model?.id!! dereferences and the error dialog built from tv_follow's context are left alone.

Other things need updating with it. The extension has to be visible from the Adapters package. All four adapters have to swap their inline blocks and private helpers for it, and each one drops its Color import. FollowingOtherPagedListAdapter also loses a stray blank line. Any other screen with a tv_follow button probably has similar inline styling and still needs a look to see whether it should switch too. Any leftover call to the old private names would no longer compile, which makes missed spots easy to find.

A test should check that calling the extension with true gives the text "Following", the colorWhite text colour and the pink background. With false it should give "Follow", text colour 0xFFF176AC and the black-bordered background. At the adapter level, binding a model with follow_back true and one with follow_back false or null should show the matching state. Simulating a failed follow or unfollow callback should return the button to the state it had before the tap.